The draw screen shows the picked picture and its canvas preview, but it gives the user no way to keep or send the result. Users should be able to save the picture in the chosen format as a new file, see the name it was saved under, and share it through the system chooser. Both actions should be unavailable while the view model is busy loading.

Today DrawScreen composes its content lambdas and the preview from the BackupState model, but nothing on it triggers a save or a share. The view model already has both routines. LaunchIoCoroutine runs SaveBitmapCoroutine, which writes the picture in the chosen format as a new file and hands back a result. ToggleLoadingCoroutine caches the bitmap, leaving the location in loadingFlow. So I want to wire buttons to these routines instead of building separate encode or write logic in the screen. Rebuilding that logic would let the screen's output drift from what the model produces.

I'll add a Save RouteButton that launches LaunchIoCoroutine on the screen's scope. The callback result probably arrives as an untyped value, so I cast it to String? and keep it in remembered state. When that state is non-null, a RouteText shows route_saved_as with the name. The Share button awaits ToggleLoadingCoroutine with the bitmap, then passes loadingFlow's value to exifDataStore.shareFile. If that value is null, nothing is shared. Both buttons are disabled while isLoading is true, so a second tap can't start overlapping work. I still need to add the route_save, route_share and route_saved_as strings. The test should wait until a picture is loaded. It should then click Save and wait for the saved-as text, clear any activities already started, and check that Share starts an ACTION_CHOOSER intent.